Several dialogs that center a heading with an AlignmentSpan pass a bare integer 33 as the span flag to setSpan. This happens in the country screen's capital-warning text and technology report, and in the game screen's technology report. Readers need a nearby comment to know that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the comment and the value can drift apart. The spans should use the named flag, so the intent is clear where it is used. The dialogs must look and behave exactly as they do now: headings centered, bodies in normal alignment.

Right now Activity_ulkeler builds two styled strings for the capital warning. warningTitle gets an ALIGN_CENTER AlignmentSpan and warningBody gets an ALIGN_NORMAL span, and both use flag 33. The technology report centers tech_e1 the same way before handing it to ReportDialog. Activity_oyun_ekran does the same with bilgi_2. Each call site in Activity_ulkeler has a comment explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the problem: the meaning lives in a comment rather than in the code.

The fix is to replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every one of these setSpan calls. The constant has the same value, so the spans, their 0-to-length ranges and the resulting layout stay identical. I am not adding a local constant or a helper in GameUtils for "center this span". The framework already provides the named flag, and a wrapper would add indirection for four calls. Spanned has to be imported in both files if it is not already. SpannableString implements it, but the qualified name still needs the import. Both files need a check.

Leaving the comments that mention 33 would now be slightly stale, since they explain a literal that no longer appears. Still, they are harmless, and one of them also records that only the heading is centered. I may trim them later, but the functional edit comes first.

Flag semantics matter only if text is inserted at the span edges later. These strings are built once and displayed, so exclusive versus inclusive has no visible effect either way.

Because the value is unchanged, there is little to test at the unit level. A quick check that the warning and technology dialogs still show centered headings and left-aligned bodies confirms nothing regressed. If there is any span test, it should assert that getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE.